Lint and the IDE flag redundant casts wherever results of findViewById are explicitly cast, for example in IjkPlayerActivity2 where moreLayout and the online-count TextView are looked up. These warnings add noise and clutter the code. The casts should go, with behaviour unchanged.

In IjkPlayerActivity2.onCreate, moreLayout is assigned from findViewById(R.id.ll_more) with an explicit (LinearLayout) cast. The onlineNum TextView is fetched the same way with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. Other lookups in the same method, such as playerView, danmakuInput and sendDanmaku, already go without casts, so the two cast calls are just inconsistent leftovers. Dropping them does not change what runs: the inferred type is the same one the cast named.

The only thing to watch is that each target is a typed variable or field, so type inference still works. moreLayout is probably declared as LinearLayout, and onlineNum is a local TextView. The same cleanup belongs in the other activities and adapters. No behavioural test is needed. It is enough that the project compiles and the redundant-cast warnings go away.